Two names in the main activity say something other than what they hold, which makes the ad and playback logic easy to misread. The flag called `adReady` never records whether an ad has loaded; it only holds whether the ad configuration allows ads. Yet the interstitial error fallback and the banner visibility check read as if they depend on an ad being ready. Likewise, `playTrack` takes its argument as `clicks`, but it is the index of the track to play, which is easily confused with the separate click counter. Please rename both so the code reads correctly, with no change in behaviour.

Right now the Boolean field `adReady` is set from `adHelper.adsEnabled()` in two kinds of places. One is activity setup, where a comment says the value is captured once to decide banner visibility and the `onError` fallback. The other is `showAdAtClicks`, which re-reads it when `trackClicks` hits 11, 22, 33 or 50 and calls `interstitialAd.a()` only if it is true. It is then read in `onError`, which falls back to `MobileCore.loadAdUnit` for an interstitial, and in the banner setup, where a false value hides `adContainer` and a true value calls `bannerAd.a()`. Nothing ever sets it from an ad load callback. So it is purely a configuration switch, and the name suggests a load state it never has.

That mismatch is the real problem. Someone reading `if(adReady)` in `onError` would reasonably think the fallback runs only when some ad was already ready. That is backwards for an error handler and would tempt a wrong "fix". Naming the field `adsEnabled` matches the helper method it mirrors and states exactly what the value means. The same goes for `playTrack(int clicks)`. The argument is compared with `currentTrack`, stored into it, and used to index `trackIds`, so it is a list position. Calling it `clicks` next to a field named `trackClicks` invites confusion between a track index and the number of taps. `position` fits how the adapter and list talk about rows.

I considered going further and dropping the field, calling `adHelper.adsEnabled()` at each use. That would change behaviour, though. `onError` and the banner check currently see whatever value was last stored, either from setup or from the most recent click threshold, not a fresh read. I also considered adding a real readiness flag fed by the interstitial listener, but that is new behaviour nobody asked for. A straight rename keeps every read and write in the same place with the same value. I keep the boxed `Boolean` type and the shared declaration with `isActive`, `showRating` and `pendingFlag` as they are.

The field has package visibility, so before renaming I need to check whether any other class in the package reads or writes `adReady`. No other code file is meant to change with this, so probably nothing does, but I should confirm it so the build doesn't break. The `playTrack` rename is local to the method, and callers pass an int positionally, so they are unaffected. There is no clash between the field `adsEnabled` and `adHelper.adsEnabled()`, because one is a field on the activity and the other a method on a different object.

Every occurrence has to move together: the declaration, the setup assignment, the four threshold blocks in `showAdAtClicks`, the `onError` check, and the banner visibility check. Inside `playTrack`, that means the equality test against `currentTrack`, both assignments to `currentTrack`, and the `trackIds` lookup. Missing one would either fail to compile or, for the parameter, silently leave a stale reference, so I'll search for the old names afterwards.

Since the behaviour must stay the same, tests should pin down what exists today. With ads disabled in config, the banner container is gone and neither the interstitial nor the MobileCore fallback fires. With ads enabled, the interstitial is requested only at the listed click counts, and `onError` triggers the fallback load. For playback, tapping the current position while playing stops it, and tapping another position starts the matching raw resource and updates `currentTrack`.